This callback class, and several like it, implement the project's own one- and zero-argument function interfaces and return the project's own unit singleton. These types can't be passed directly to Kotlin code that expects standard lambdas, and the unit type even exists in two different packages. Every boundary with Kotlin needs glue. The callbacks should implement the standard Kotlin function types and return the standard Kotlin `Unit`. They should then work anywhere a Kotlin lambda is expected. Every branch's behaviour must stay exactly as it is today.

NotificationPermissionHandler is a single OneArgFunction that serves several callbacks. The int `type` picks the branch, and each branch casts `target`, and sometimes the argument, to its own type. The branches cover:
- the notification permission result
- browser toolbar navigation by BrowserNavAction ordinal
- batch delete in download history
- parse updates on the MainController
- copying a caption from MoreDialog
- the ZenroToActivity preview load
- a HomeNavAssist rebind as the default

Every branch ends by returning UnitValue.INSTANCE, imported from app.core. The permission branch also reads `notificationPermissionHelper.pendingCallback` as a NoArgFunction<UnitValue> and invokes it only when it is non-null.

The problem is that NoArgFunction, OneArgFunction and UnitValue are parallel copies of Kotlin's own Function0, Function1 and Unit. Anything written in Kotlin that takes a `(T) -> Unit` can't accept these objects without a wrapper. Values coming back from Kotlin can't be stored in fields typed with the local interfaces either. The duplication is also already inconsistent. This file pulls UnitValue from app.core, while sibling classes such as ShowImageViewLambda, LogMessageLambda and ActionLambda pull it from app.lang. ActionLambda likewise uses a local RuntimeChecks.areEqual where Kotlin's Intrinsics.areEqual exists.

The code suggests two alternatives, and I reject both:
- **Adapters.** I could keep the local interfaces and add adapter classes at each Kotlin boundary. That multiplies wrappers, and the wrapped and unwrapped callback become different objects, which matters wherever a callback is compared or removed.
- **Extending the Kotlin types.** I could make OneArgFunction extend Function1. That keeps two names for one concept, and the two UnitValue classes would still be split.

Switching the implemented interface to kotlin.jvm.functions.Function1 and the return value to kotlin.Unit removes the duplication instead of bridging it. Because the class implements the raw Function1, `invoke(Object)` returning Object still satisfies the interface. No branch logic has to change, only the types named and the singleton returned.

This can't be done in this file alone. The `pendingCallback` field on the notification permission helper has to be declared as Function0<Unit>, or the local variable here won't type-check. The same retyping is probably needed for `onRepost` on MoreDialog, which ActionLambda reads. The sibling lambdas that implement or cast to the old interfaces must move together too, because a class still on OneArgFunction can't be cast to Function1 at runtime. A mixed state would turn into ClassCastException inside the branches that cast `target` to Function1 and invoke it, such as ShowImageViewLambda's `default` and LogMessageLambda's case 4. Before deleting the old types, I'll still need a search for any remaining references to NoArgFunction, OneArgFunction, either UnitValue, and RuntimeChecks.

For edge cases, the null check on `pendingCallback` has to stay so that an absent callback is skipped exactly as now. The one branch that assigns `Unit unit = Unit.INSTANCE` to an unused local only changes type. Branches that do nothing for certain ordinals, such as parse-update ordinal 3 and above, must still return the unit value and not null.

A test should construct the handler for several `type` values and check that `invoke` returns `Unit.INSTANCE`, the identical Kotlin singleton. It should check that the handler is an instance of Function1, so it can be passed straight to Kotlin code taking a lambda. For the permission branch, a test should confirm that a non-null pending Function0 is invoked exactly once when permission holds and that a null one causes no failure. Mirrored checks on ShowImageViewLambda are worth adding as well: it should forward the boxed position to a Function1 target and return Unit.